In the trusted checkout items list, an item without a next-step icon can show the icon of another item when list rows are reused during scrolling. Items with no icon should show none. Rows should reflect their own item only.

In getView, TrustedCheckoutItemsAdapter makes the next-step icon visible and loads its URL only when getNextStepIcon() is non-empty. TextUtils.isEmpty treats null and "" the same. When the value is empty, nothing happens at all. Since this is a BaseAdapter using a viewHolder, the row view is probably recycled. A row that earlier showed an item with an icon keeps that image and its VISIBLE state when it is rebound to an item without one. The current comment even says the icon is left untouched.

The fix is an else branch that resets the view. It calls setImageUrl(null, imageLoader) so the old image is cleared and any pending load is probably dropped, then sets visibility to GONE so no empty space is left. I'm choosing GONE over INVISIBLE because the icon shouldn't take up room, though the layout still needs a look to confirm that. I'll update the comment to match. A test should bind a recycled row first with an icon and then without one, and assert the icon is GONE and has no URL.